The start tool that drives the app from the command line can tap views only by their id, type into fields, or wait for a screen. Some things cannot be reached that way: a row in a list, such as the device tree's "local" group, has no id of its own. I want a way to name, in the click sequence, the row or button to tap by the text it shows, so those flows can be scripted too.

Today click(...) in AppStart reads the head of the clicks list. An entry starting with "@" waits until the named screen is in front. Other entries are taken as view ids, or as id=text to type into a field. A list row, such as a group header in the device manager's tree, carries no distinct id, so the tool cannot open it. I am adding a "~TEXT" form. It asks the driver's new tapText to find a visible TextView in the front screen whose text equals TEXT. Then it walks up through the parents to the first clickable view and performs a click on it. That way a label inside a row taps the row itself. Matching by text fits here better than adding ids to the adapter's row views.

The "~" branch follows the "@" branch. When the tap succeeds, it removes the entry and prints it. When no view shows the text, it leaves the entry in place and returns, so the same step is tried again on the next pass once the text appears. I also need to update the class comment to describe "~TEXT". The matching is exact and whole-string, and hidden subtrees are skipped. A test should check that tapText returns true for a group label and that the row expands to show the devices under it.